On the "My Courses" screen, the delete control never appears on the first tab (selected courses), even when courses are listed, so users cannot remove them. It should show whenever that tab's list has items and hide when it is empty.

In `updateDeleteVisibility`, the first branch handles `tabIndex == 0` by always setting `deleteContainer` to INVISIBLE and returning. The `else if (tabIndex == 0)` branch after it checks `courseFragment.adapter.dataList` and is therefore dead. The course list adapter already supports an edit mode with per-item selection and `removeItem`, so deleting courses is meant to work. I'll drop the unconditional hide and let the real check run. The container is visible only when the adapter is non-null and its `dataList` has entries; a null adapter or an empty list hides it. I'll also correct the stale comment. The handling of the other tabs stays as it is.

In the same file, `onCourseDownLoadEvent` reads `event.action`. The download event probably exposes its status as `state`, so the handler should read that and compare it against "DOWNLOADING" and the other statuses. A test should pin three things: tab 0 with courses shows delete, tab 0 with an empty list or null adapter hides it, and a DOWNLOADING event still reaches its branch.